RequestTopUpRouteSerializer does not correctly implement the serializer contract. Its serialize method takes a CompositeEncoder where the kotlinx.serialization interface expects an Encoder. As a result it does not override the real method, and callers passing a plain Encoder cannot reach it. It should accept the standard encoder type so route serialization works.

The serialize method in RequestTopUpRouteSerializer is declared with a CompositeEncoder parameter. The KSerializer/SerializationStrategy contract declares serialize with an Encoder, and CompositeEncoder is the thing you get back from beginStructure. So this method probably is not a valid override of the interface method, and the @Override annotation should flag it. The fix is to change the parameter type to Encoder and import kotlinx.serialization.encoding.Encoder. I keep the CompositeEncoder import because the body probably still uses it once it opens a structure. The ClassCastException cast to RequestTopUpRoute stays as is.

The same mistake appears in the sibling serializers for IdAlarmRouteSerializer and BillConfirmSerializer, so I fix them for consistency, though BillConfirmSerializer uses the fully qualified kotlinx.serialization.encoding.Encoder instead of an import. I need to check that the body calls beginStructure on the encoder rather than writing elements directly to it. A test should round-trip a RequestTopUpRoute through a real format such as JSON.